The compare-graph picker fragment no longer fits the rest of the app. It still depends on lifecycle, tooltip and list types, and on chart-data fields, that the surrounding code has moved away from, so it falls out of step with the activity that hosts it. Worse, on a first start the host activity runs the demo view model, but the fragment asks for the plain chart view model, so it can end up observing a different model from its host. The fragment should share whatever view model the activity uses and keep listing stored graphs for comparison as before.

Right now the fragment gets its view model by calling `new ViewModelProvider(activity).get(ChartViewModel.class)` and then calls `buildCharts()`. Its `DataObserver` implements a home-grown `DataChangeListener<ChartData>`. It skips data whose `state` is 1 or 4, builds a `GraphListAdapter` with a `CompareSelectionListener`, and reads `data.positions` as an `int[]`. When there are more than two entries it shows the fab, sets its tooltip through a helper with the unclear name `b1_2.a`, and wires up a `CompareButtonClickListener`. The related files now use the standard AndroidX types: `Observer`, `ViewModelProvider`, `FragmentActivity`, `TooltipCompat`. `CompareGraphActivity` also casts its incoming data to `ChartData`, so this fragment is left behind on stale names.

The behavioural problem is the view model lookup. `CompareGraphActivity` picks `DemoViewModel` or `ChartViewModel` based on the factory's `firstStart` flag. `ViewModelProvider.get` keys stored instances by class, so asking for `ChartViewModel.class` on a first start does not return the demo instance the activity created. It would try to create a separate `ChartViewModel`, probably without the factory's history ids, and the fragment would then call `buildCharts()` and observe a model its host never fed. I want the fragment to ask for the same class the activity asked for. The cleanest signal I have in the fragment is the `firstStart` boolean in the default shared preferences, which probably matches what the factory reads; I still need to confirm that the factory uses that same key and the same default of true. The generic `get` needs a `(Class<ChartViewModel>)` cast on the ternary, just like the activity does. I could pass the choice in as an argument from the activity instead, but that would mean touching the subclasses' setup. Reading the same preference keeps the fragment self-contained.

The rest is aligning names. `DataObserver` becomes an `Observer<ChartData>`. The skip check moves from `data.state` to `data.type`, still for 1 or 4. The positions come from `data.extra` cast to `int[]`. That cast fails if `extra` ever holds anything else for a listable type, so I need to check where `ChartData` is built. The adapter field and its construction switch to `CompareHistoryAdapter` with the same arguments. The fab tooltip uses `TooltipCompat.setTooltipText(fab, "Compare chart")`. `HistoryEntry` and `DividerItemDecoration` come from their current packages.

Some behaviour stays as it is: the adapter and selection listener are still rebuilt on every change, so any selection is lost. The fab is still only shown when `entriesCount > 2` and never hidden here. A null activity still leaves `viewModel` untouched. I am not changing these.

A test should check that, with `firstStart` true, the fragment's `viewModel` is the same instance as the activity's `DemoViewModel`, and that with it false both share a `ChartViewModel`. It should also check that data of type 1 or 4 leaves the list empty, that other data fills the adapter with the entries, and that the fab becomes visible with the "Compare chart" tooltip only when there are more than two entries.